The click handler for main-screen messages works, but it is very hard to read or maintain. It shows dialogs through an opaque helper, `w.a`, whose overloads tell nothing about whether they ask a question or just inform. It marks messages read through a static call with unexplained trailing numbers. It then calls a fragment method named `onBackClicked`, although nothing navigates back. I want these calls to state what they do: confirm, alert, mark read with an explicit type, reload. That lets the next person change this screen safely. The behaviour users see must stay exactly the same.

For the stock-warning message type, `MessageClickListener` opens a two-button dialog. The title and button labels are Chinese literals. If the answer is true, the message is marked read with type 0. If it is false, it is marked read with type 1. Either way the fragment is then asked to reload. Any other message type shows a plain dialog with the message text and its creation time. It is marked read with type 0 straight away and the reload follows, without waiting for the user. The problem is how these steps are written, not what they do. Both dialogs go through overloads of `w.a`, and their names do not say which one asks a question. Two calls reach `readMessage` through a static form that passes 0 followed by 4, while the false answer calls it on the view model directly. The reload is reached through a method named `onBackClicked`, which misleads anyone reading it.

I plan to route the dialogs through named helpers, `Extensions.confirm` for the question and `Extensions.alert` for the notice. The other screens changing at the same time, such as `MainActivity` using `Extensions.hideKeyboard`, are moving the same way. I'll get the view model through `MainFragment.access$getViewModel` and call `readMessage` on it with three arguments in every branch. The reload will go through `MainFragment.access$loadDelayed`. I could keep the static `readMessage` form and just comment the magic numbers, but that leaves two call shapes for one operation.

The risky spot is the trailing 4. It probably marks the type argument as defaulted, so the 0 in front of it may never have been used. Passing 0 explicitly keeps behaviour only if the default type is also 0, and I still need to check that in the view model. The `alert` helper also has to give the same title and button handling as the old five-argument call with 6. The reload helper has to be the same fragment method the old name reached, with the same view argument.

A test should cover both answers of the stock-warning dialog: true reads with 0, false reads with 1, and both reload afterwards. Another test should check that any other type shows the notice, reads with 0 at once and reloads without waiting for a click.